The query helpers in IncidentDao are named after a raw value, "Type1" and "NotType1", so a reader has to know that targetType "1" means a past incident before the sorting logic makes sense. The updateSwitch parameter is called isBoolean, which says nothing about what it sets. I want these names to describe their meaning, past versus not past and the switch state, with no change in behaviour.

Right now findShownType1 returns visible rows whose targetType is "1", latest targetShowTime first. findShownNotType1 returns visible rows of any other targetType, earliest first. The list-building method calls the not-type-1 query first and appends the type-1 list after it. The names only repeat the literal value. The Javadoc already calls the first group the type "1" rows, and the ordering suggests they are past items shown newest first after the upcoming ones. So I rename the two methods to findShownPast and findShownNotPast, reword the first Javadoc to say "past rows (targetType "1")", and update both call sites. I rename rather than add a constant or enum for the type, because the request is only about readability, and a new type would reach into IncidentTable. The Chinese inline comments still say targetType 不为 1 / 为 1 ("not 1" / "is 1"). They stay accurate, so I leave them.

updateSwitch(int id, boolean isBoolean) writes the value into the "isSwitch" column. I rename the parameter to isSwitch to match the column. This is purely local and callers are unaffected. Both methods are public, so anything outside this class that calls findShownType1 or findShownNotType1 would break. I still need to search the project for other callers. No behaviour changes, so existing tests on the combined ordering should pass unchanged. A test could pin down that non-past rows come before past rows and that each group keeps its sort direction.